BaseActivity no longer lines up with the APIs it calls, so it probably does not build. It hides the toolbar title through an unclear method on the support action bar. Its file-chooser permission callback uses method names that differ from the ones BaseFragment2 implements. The column-view check behind the score event calls a ReadStatusHelper method that probably does not exist. The activity should compile and keep its current behaviour.

Three spots in BaseActivity call things that don't match their targets. In the toolbar setup, after setSupportActionBar, the code calls getSupportActionBar().e(false). The name is unclear, but the intent is to stop the action bar from drawing the title, so setDisplayShowTitleEnabled(false) is the right call. In openChooserFile, the anonymous PermissionActivity.PermissionCallback overrides onPermissionsDenied and superPermission. BaseFragment2 implements the same interface with onDenied and onGranted, so I'm renaming the overrides to match it. I'm keeping the log text "-onPermissionsDenied-" and "-superPermission-" as it is, so log output stays the same, and the granted branch still builds the chooser intent. In commitJifenUserBehavior, the guard calls ReadStatusHelper.isColumnViewed, which is probably not a method on that helper. The nearest existing check looks like isNewsRead(activity, columnId).

The call in commitJifenUserBehavior is the one I'm least sure of. I still need to confirm that isNewsRead takes an int id and reads from the same store that marks a column as viewed. Otherwise score event "5" could fire again for a column the user has already seen, or never fire. A test should check three things: a logged-in user gets event "5" only on the first view of a column, denying the permission only logs, and granting it launches the chooser intent.